Deferring a deep-link launch until an activity starts, and then running a follow-up action, is unreliable. The tracker's handler can be null when something needs to post on it. The follow-up action is a separate launch-package type that does not match the tracker's own pending-action type. Launches with follow-up actions should work without any setup, using one pending-action type throughout.

Today `ActivityLifecycleTracker` declares `handler` without a value, so unless some other code assigns it, any post through it probably fails with a null reference. The tracker already keys `pendingActions` by its own nested `PendingAction`. Yet `launchOrDefer` takes an `app.launch.PostLaunchAction`, and so do `IntentUtils.startUriWithFallback` and the `DeferredIntentLaunch` constructor. That leaves two types for one idea, and an action passed in cannot go straight into the map. I could add a lazy null check wherever the handler is used. Creating it once on the main looper at field initialisation is simpler, and it fits, because lifecycle callbacks arrive on the main thread anyway.

I'll drop `PostLaunchAction` from these signatures and imports and use `ActivityLifecycleTracker.PendingAction` in `launchOrDefer`, `startUriWithFallback` and the `DeferredIntentLaunch` constructor. Any other caller that still builds a `PostLaunchAction` needs a look and must switch too. Some edge cases still need checking: a null pending action, which stays allowed, and the rule that the action is scheduled only when an activity actually launched. A test should show that the handler is non-null on a fresh tracker. It should also pin down that a deferred launch with a `PendingAction` runs that action after the launch and does nothing when no activity starts.